When a page's script detects a video, the browser only adds it to the tab's links; nothing offers it to the user. The tab should show a download sheet for the detected video. The sheet should go away when it is dismissed, download progress should reach the page, and visited pages should be recorded in the visit store. Right now video detection is easy to miss, and history is never kept.

PageHandler maps an integer kind to a callback for one tab. For VIDEOS it currently calls only pages.addVideos, so a reported DownloadRequest goes into the links list and nowhere else. No kind exists for a download-sheet request, for sheet or progress events, or for visits. The page composable builds one handler per kind, so new behaviour means new constants, here STARTED, VISITED and DOWNLOAD_REQUEST. It also needs matching branches in the no-argument and one-argument invoke paths. Per-tab sheet state lives in WebViewViewModel through requestOf and showRequest, backed by a state map. The DownloadRequest's cached flag decides whether the sheet shows. It seemed better to reuse that flag than to add a separate visibility map.

VIDEOS keeps adding to the links and also stores a copy with cached = true. STARTED carries two signals. A String argument is progress and goes to updateProgress; anything else means the sheet closed, so I copy the current request with cached = false. Copying keeps the video data. A tab with no stored request gets a default DownloadRequest. VISITED passes the URL and the web view's title, which may be null, to tabsViewModel.recordVisit. Tests should check that VIDEOS does both, that closing clears only cached, and that a String on STARTED updates progress.